When a gate is opened while a snapshot for it is already stored, the new opening throws away the earlier snapshot. Blocks removed by the first opening are then never put back when the gate closes. Closing should restore every block taken out by any of those openings.

Right now the open path gathers the gate blocks still standing in the volume through collectPresentGateBlocks. If it finds any, it stores that map in OPENED_GATE_SNAPSHOT under the GateKey, replacing whatever was there, and then removes those blocks. Suppose a snapshot already exists, for example a gate that is open but has some blocks back in its volume. Opening it again keeps only the blocks present now. The positions cleared earlier drop out of the record, so a later close leaves holes.

I'll merge into the existing entry instead of putting a new one, adding the current blocks to the earlier map. Where a position appears in both, the block found now wins. This mutates the stored map in place, so I need to check that collectPresentGateBlocks returns a mutable map, probably a HashMap. A test should open a gate, put back part of it while the snapshot is kept, open again, close, and expect the full original gate to be rebuilt.